The paged list screens implement the refresh layout's pull-down and load-more callbacks under the unreadable names a and b. Give these callbacks their descriptive BGARefreshLayout delegate names, so readers and tests can tell which one restarts the list and which one loads the next page.

Today BaseServerFragment overrides a, which sets page to 1 and calls loadPage, and b, which increments page before calling loadPage and returns true. The names say nothing about their role, so a reader can only tell refresh from load-more by reading the bodies. Some screens also implement an interface called i, imported from cn.bingoogolapple.refreshlayout. I want every screen to implement BGARefreshLayout.BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore instead. The bodies stay exactly as they are.

Because these are @Override methods, I have to rename them in every implementer together with the interface. That covers the other fragments and activities, and the imports of i go away. The tests that call a and b directly also need the new names. The BaseServerFragmentTest should still check the same behaviour: one load-more grows the list from 10 to 12 items, and a refresh brings it back to 10 with page at 1.